In the task list adapter, the local holding the task title text (plain or with highlighted keywords) is named `temp`. That says nothing about what it holds, which makes the binding code harder to read. It should be named after its role, with no change in behaviour.

In the task list adapter's convert logic, a local `var temp` holds the title text. When `item.highlight` is empty it is `item.task_title` parsed with `HtmlCompat.fromHtml`. Otherwise it is built from fragments split on `[[ ]]`, with the odd-position pieces coloured red. It is read once, in `holder.setText(tv_task_list_title, temp)`. The only problem is the name: `temp` hides that this is the rendered title, and it sits next to a `StringBuffer sb` that only the highlight branch fills. Renaming it to `title` matches the view it feeds and the `task_title` field. This fits the same kind of clean-up elsewhere, such as `temp` becoming `limit` in `TagFlowHolder.setTags`.

I only rename the declaration and its single use, and keep it a `var` so that nothing else shifts. I should check that no other `title` in that scope would be shadowed. A test can assert that the rendered title stays the same for both the plain and the highlighted branches.